The staff document form in UiHelpers and the optional note field on the deal screen each define their own inline callback just to write typed text into a state. This duplicates an existing setter and adds one-off classes. The forms should reuse the shared setter and keep behaving exactly as they do now.

Right now, when isStaff is true, UiHelpers renders two Components.textField calls, for "Document title" and "Link". Each one takes an anonymous Function1 that sets title or link to the new value and returns Unit.INSTANCE. That is exactly what StateSetter already does for kinds 14-16. DealScreens has the same pattern for its note field. Meanwhile StateSetterLambda copies StateSetter's fields and invoke body outright. I'll pass new StateSetter(state, (byte) 14) in these places, so the value still ends up in the same MutableState and the lambdas go away.

StateSetter is final today. I'll make it non-final so StateSetterLambda can extend it, which keeps its constructor for the kind 18 and 19 invite fields. It also needs its comment widened, since it now serves more screens than sign-in. Using kind 14 is probably harmless if kind only tags the setter. I still need to check whether anything branches on it. A test should type into title, link and note and confirm that the states update. It should also confirm that "Add document" still sends both values and clears title.